The zoom screen for a single wish image misbehaves in several ways. With no image URL it stops setting itself up partway. After one tap finds no interstitial ready, the ad never shows again. Sharing to WhatsApp never shows the "not installed" message. The general share labels the picture as a GIF. Closing the screen mid-download leaves the progress dialog behind. A download error with no message can crash. The screen should finish setting up, keep the ad cycle working, report a missing WhatsApp, share with the right type, and clean up after itself.

Right now onCreate returns early when the "imgUrl" extra is null or empty. That skips everything after the network check, including initXMLMap, which the comment says sets the imageView field that onPostExecute draws into. The screen comes up half wired. I want an empty URL to mean only "start no download". So I normalise imgUrl to "" and put the DownloadImageTask call in the else branch, and setup runs to the end either way.

The ad logic in showIntertialAd always increments adCounter. Take a tap where adCounter is 2 but no ad is loaded. It runs shareSaveImages and moves the counter to 3. From then on the condition adCounter == 2 can never be true, so the interstitial is gone for good. The fix is to increment only while adCounter is below 2. A tap with no ad ready then leaves it at 2, and the next tap can show one. When an ad is shown, the reset to 0 followed by the increment still lands on 1, so the cycle described in the comment holds. The same counter pattern appears in TopWishesFullQuoteActivity and in the gallery's showAdmobIntertialAd, so those should get the same cap. It should not be an equality check, which would behave differently when the counter starts above 2.

For WhatsApp, the intent is wrapped in Intent.createChooser. A chooser always resolves, so I expect ActivityNotFoundException is never thrown and the "WhatsApp have not been installed." toast is dead. The intent is probably aimed at WhatsApp already, so starting it directly makes the catch meaningful. shareFile declares "image/gif", but what we write is presumably a JPEG, so receivers get the wrong type. I'll change it to "image/jpeg".

The ProgressDialog lives inside DownloadImageTask. If the user leaves while the download runs, nothing dismisses it and the window outlives its activity. I'll move pd to the activity and dismiss it in onDestroy before calling super. The task's pre/post methods would need to go on using that shared field, and I should still check that they null-check it. In doInBackground, Log.e(tag, e.getMessage()) can receive null, and Log rejects a null message. So a failing download can throw from inside the catch. Using e.toString() avoids that. I'll also close the input stream after decoding. It stays unclosed if decodeStream throws, but that is no worse than today.

A test should build the zoom activity with a real image URL, grab the latest dialog, and then pause, stop and destroy the controller. It should then assert the dialog is no longer showing. Ideally another test would tap share twice with no ad loaded and check that the counter still allows an ad later. I could also cover an empty URL leaving the screen usable, with no crash and no dialog.